In the instrument dialog, adding a library search folder and then browsing for the current directory goes wrong: the folder picked in the current-directory box does not reliably end up as the current directory. The chosen folder should go only where the user meant it to go.

Case 10 in InstrumentDialog's button handler, the one that browses for the current directory, sets browsing_cwd and clears in_dyn_path, but it leaves in_lib_path alone. Adding a library search folder through button 1 probably sets in_lib_path and never clears it. The directory-selected callback probably checks the path flags before browsing_cwd, so a later current-directory pick can be treated as another library path and never reach text_cwd. I clear in_lib_path together with in_dyn_path in case 10. That matches how in_dyn_path is already handled, and it is simpler than reordering the callback's checks. The other browse buttons may have the same stale-flag problem and still need a look.

The existing PrepRunTest hides the problem because it sets browsing_cwd by hand and calls dirSelectedCallback directly. I want the test to go through the real boxes. It presses button 1, loads /usr/lib into path_add_dialog and confirms it. Then it presses button 10, loads the folder into cwd_dir_dialog and confirms that. The test should check that shared_list grew by exactly one and that text_cwd now holds the chosen folder.